Several fields and one method in the main activity have names that say the opposite of, or something unrelated to, what they hold. The keep-screen-on flag is called a banner flag. The touch-tracking flag is called "solution pending". Press timestamps are stored in fields named like X/Y coordinates. The dp width and height are swapped between X and Y. The interstitial check is named "should show" but returns true when the ad must be hidden. Rename them so each name states what the value means, without changing any behaviour.

Reading the activity alongside its helpers, most of the confusion comes from names that no longer match their use. `bannerVisible` is set through `setBannerVisible`, which Deck calls with true whenever it starts an automatic move sequence (pendingAction -2, 2 or -1) and with false when that sequence stops. Its only consumer, `FrontKeepScreenOnRunnable`, adds or clears FLAG_KEEP_SCREEN_ON from it. It has nothing to do with banners, so I'm calling it `autoPlayActive`, with `setAutoPlayActive(boolean active)`. I keep the early return when the value is unchanged, so no redundant UI task is posted.

`solutionPending` is set to true on ACTION_DOWN (when not dealing) and cleared on ACTION_UP, on undo and on new game. Together with the 250 ms check, it decides whether `trackMovement` runs. It is really a "touch is being tracked" flag, so it becomes `trackingTouch`. The float pair `touchDownX`/`touchDownY` is worse, because neither holds a coordinate. `touchDownX` stores the press time for the hold check, so it becomes `holdStartTime`. `touchDownY` is stamped on every touch event and read by `AdViewCreator` to wait two seconds after the last touch, so it becomes `lastTouchTime`. `touchEndTime` is shifted from `touchStartTime` on each ACTION_DOWN so that the difference measures the gap between presses for the double-tap scatter. It is the previous start time, not an end time, so it becomes `previousTouchStartTime`.

On the key side, `menuPressStart` times the search key hold (redo on first press, solution flow after 1000 ms with undo history). It becomes `searchPressStart`, and `onKeyUp` keeps zeroing it alongside `backPressStart`.

The display fields are a real trap. `rawScaleX` is heightPixels/density and `rawScaleY` is widthPixels/density, which the existing comment has to warn about. The banner sizing compares the width in dp against 728 and 1080, and Deck's small-screen ad-hiding check compares the height in dp against 416. I'm renaming them to `screenHeightDp` and `screenWidthDp` in Common, so every comparison reads correctly without a comment. Each call site keeps the same underlying value: the 728/1080 checks stay on width and the 416 check stays on height. Getting that mapping backwards during the rename is the one way this refactor could silently change behaviour, so I'll check each use carefully.

`shouldShowInterstitial` returns true when adSetting isn't 1 or when the two-minute hide window (interHideTime+120000) hasn't expired. `ShowAdTask` returns early when it's true. So it answers "is the interstitial hidden", and I'm naming it `isInterstitialHidden`, with the local `showInterAd` becoming `hideInterAd`. The expiry reset of interHideTime and the log lines stay as they are. I'm deliberately not inverting the boolean to match the old name. That would mean flipping the condition in ShowAdTask too, and it's riskier than renaming to match the existing semantics.

Beyond Front, the renames have to be followed into FrontTouchListener, Deck, Common, AdViewCreator, ShowAdTask, FrontKeepScreenOnRunnable, and the comments there that mention the old names. FrontMenuTest asserts the banner flag after choosing Solution from the menu. It should keep pinning that pendingAction is 2 and that `autoPlayActive` is true, since that is exactly the keep-screen-on contract this rename is meant to describe. A compile across the project should then catch any missed reference.